The coupon expiry reminder logic in HomeFragment is hard to read because of its variable names. The valid-card list is called `cards65`, each card in the loop `card65`, and the flag that records whether a coupon is close to expiring is a bare `b`. Someone maintaining the reminder flow has to trace the code to learn what these hold. I want these names to say what they mean, in both the reminder check and `showCouponReminder`. Behaviour must stay exactly the same: same cards collected, same expiry check, same reminder timing, same data passed to the coupon screen.

The reminder check runs only when the user is logged in and `CommonUris.EXPIRENOTICEINTERVAL` is positive. It fetches `activity.getValidCards()` into `cards65`. It then walks that list and, for every non-null card whose status is not "9", adds its coupon list into `couponsList`. Next it goes through the collected coupons, setting `b` from `DateUtils.isAboutToExpire(...)` on each end date, and stops at the first coupon for which that is true. If `b` is set and a coupon was found, it reads the stored "couponexpirationtime" and calls `showCouponReminder` with the cards and that coupon. It does this when the stored value is empty, or when the stored time minus the current millis is zero or less. `showCouponReminder` later puts the same card list into a bundle under "cardList" for `CouponActivity`.

Nothing here is broken. The trouble is readability: `65` carries no meaning I can name, and `b` hides the fact that it is the "about to expire" flag. I'll rename `cards65` to `cards`, `card65` to `card`, and `b` to `aboutToExpire`. I'll also rename the `cards65` parameter of `showCouponReminder` to `cards`, so the caller and callee use the same name.

I'm keeping this to renames only, even though the code invites more. The loop could become an enhanced for loop. The `oldTime != null && "".equals(oldTime)` branch and the `Long.valueOf` branch could be merged. `Long.valueOf` on a non-numeric string could be guarded. Any of those would change or risk changing behaviour, and should be reviewed separately. All the renames are locals or a parameter, so they don't touch the method signature's types, and no other file needs to change. The bundle key "cardList" and the preference key stay as they are.

For verification, the build should compile with no leftover `cards65` or `card65` references inside these two methods. A test, if one is feasible, should pin the unchanged behaviour. It should check that cards with status "9" contribute no coupons, and that the reminder fires when the stored time is empty or already past. It should also check that `CouponActivity` receives the same card list under "cardList", with "isReshFlag" set to true.